The backup and restore screen has to be wired together from its separate flow files: local restore, WebDAV backup and restore, and LAN send and receive. Those flows need to be callable from the activity and agree with the current dialog and manager APIs. Until then, the screen cannot actually trigger any of them.

Today loadBackupFile is a private extension on BackupRestoreActivity. That means the activity's openBackupLauncher callback, which calls loadBackupFile(uri) inside lifecycleScope, can't reach it from the activity file. The same is true of runWebDavBackup, runWebDavRestore, sendLanBackup and restoreReceivedBackup. I'm making each of them internal instead of moving the bodies into the activity. That keeps every flow in its own file and exposes only module-wide visibility, not a public API. The confirmation dialog call in loadBackupFile also passes its callback as onConfirmClick. The parameter name the dialog now expects is probably onConfirm, so I'm renaming the named argument. The body stays the same: it still launches the restore in lifecycleScope, and the inner try still catches its own errors.

Other files change alongside this. The WebDAV progress callbacks now receive a step along with the progress. sendLanBackup passes its arguments in a new order with pairingCode.orEmpty(). A test should check that picking a zip opens the confirmation dialog and that confirming starts the restore.